Facebook login fails for users who decline to share their hometown: the whole sign-in aborts with "Facebook connection failed" and the progress bar keeps spinning. Login should still succeed with the country left empty, and any real failure should stop the spinner.

In getDataFromResponse, FacebookLoginController reads the hometown with getJSONObject("hometown"), which throws JSONException when the field is absent. That happens whenever the user declines the user_hometown permission. The catch block shows a toast but never hides the fragment's progress bar, so the screen looks stuck. I'll switch to optJSONObject and use an empty array for locationParsed when hometown is null. Further down the method, whatever reads country from locationParsed probably has to cope with a zero-length array, so I need to check that it leaves the country empty and does not index past the end. I'd rather do this than wrap the whole read in a separate try/catch, because first_name, birthday and gender are still required and should still fail loudly.

The catch block also has to hide the progress bar with fragment.getProgressBar().setVisibility(View.INVISIBLE). This matches the other screens that now end their loading state on error. Tests should pin down three things: a response without hometown goes on to the profileExists call with an empty country, a response with "City, Country" parses as before, and a missing required field leaves the progress bar invisible.